ApiUrlFactory exposes a pile of aliases for the same few operations, so callers such as the account screen each use a different name. Trim it to one name per operation and update every caller, with behaviour unchanged, so the API is easier to read.

Today UserAccountFragment builds the change-password URL through ApiUrlFactory.baseBuilder(), which only delegates to newBuilder(). Other callers use newUriBuilder, getBaseUriBuilder, builder, addRequest, enqueue and similar aliases that all forward to the same methods. Once the aliases go away, every call site has to point at the canonical name. For this fragment that means using newBuilder() before appending the change-password path. The URL it produces should not change, because the alias only delegated. I am deleting the aliases rather than deprecating them, so the compiler finds any caller I miss.

The same cleanup probably renames SyncManager.SyncCallback's method to onSyncComplete. The anonymous callback in the log-out path must override that name. Because of @Override, a stale name fails to compile rather than quietly never being called. The body stays as it is: it still returns early when getActivity() is null and otherwise calls startLogOut(). A test should confirm that logging out waits for sync and then starts log-out. It should also confirm that the change-password request still hits the same path.